Four effect tools each repeat the same steps to blur a bitmap through the blur library: the blur fragment, blend, picture-in-picture and dispersion. They build an options object, set its fields and call the library. Each copy can drift from the others, and each is hard to read. The blur should be defined once and reused by every tool, with each tool's output unchanged.

Right now EffectBlurFragment's computeResult creates an i.b.a.a.b_2, sets a and b to the source width and height, sets c to a radius from the bar value, and passes it to i.b.a.a.a.a with getContext(). BlendFragment, PipEffectPanel and DispersionFragment do the same with their own radius formulas. The field names are unclear, so the meaning of a, b and c lives only in each caller. All four extend StickerStateFragment, so I'll put one protected blur(bitmap, width, height, radius) there that builds the options and calls the library. A static utility would also work, but it would need the context passed in. The base class already has getContext().

Each caller keeps its own radius expression, so the results stay the same. That includes the bar-scaled value here, which can round to 0 when the value is low. The helper passes the radius through unchanged, just as the inline code did. A test should check that blur at a few bar values, including 0 and 100, gives the same bitmap as before.